Both branches of the news-properties upload in NewsPropertiesUtil, the SiteUtil.isSiteL() one and the other one, have a type problem. When they build the Observable from a possibly null list, the fallback empty list isn't inferred as a List<NewsItemBean>, so the chain into the typed map step doesn't compile cleanly. Both branches should build cleanly and treat a null list as an empty list of news items.

Both branches call Observable.just(list == null ? new ArrayList<>() : list) and then .map with a Function<List<NewsItemBean>, NewsPropertiesParams>. The diamond sits inside a conditional expression passed as a generic method argument. Depending on the Java source level, the compiler can't push the target type from the map step back into just(), so the empty ArrayList gets inferred as ArrayList<Object>. The Observable's element type then no longer matches what the Function expects, and the build fails or needs a cast.

I'd rather state the element type explicitly with new ArrayList<NewsItemBean>() than add a cast or pull a typed local out of each branch. It's the smallest fix and reads the same in both places. The null behaviour stays as it is: a null list still turns into an empty list that flows through map. Only this file is changing, so other files still need a look for the same pattern. A compile check under the project's configured language level is the real test. Beyond that, a null input should still produce params for an empty list.